The async image helpers that turn raw bytes into a base64 data URI and load it into a DraweeView reference packages with short, unclear names (w.*, s.h.g.i) instead of the real Kotlin standard library and Fresco packages. Those names do not match the libraries the app depends on, so this code cannot build against them. It should use the standard packages with its behavior unchanged.

Right now DecodeDataUriFunction extends a Lambda and implements Function1 from the w.p.* packages, null-checks its receiver with Intrinsics.e and returns Unit.a. It imports DraweeView from s.h.g.i. Its logic is simple. It base64-encodes the bytes with flag 0, builds a "data:<mime>;base64,..." URI and posts a FetchImageFunction through UiThreads.postIfAlive. That logic is fine. The problem is only that the names it links against are not the public ones. I am mapping each symbol to its kotlin.* or com.facebook.drawee.view counterpart: Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I am not rewriting these classes as Kotlin lambdas, because the goal here is to keep behavior identical, not to redesign them.

The same mapping has to go into the sibling classes. FetchImageFunction also uses Intrinsics.d, which becomes checkNotNullExpressionValue. The socket handlers and LoadTicketsTask use the even shorter forms k, l, j and i, and j.l maps to stringPlus. LoadTicketsTask also imports a KoinHolder whose package needs checking. One edge case is that the null-check messages such as "$this$doAsync" must stay as they are. A test should confirm that the project compiles. It should also check that invoking DecodeDataUriFunction with a null receiver still throws and that a valid call returns Unit.INSTANCE after posting the fetch.